The admin amount dialog's click handler is hard to read and maintain. It reads the typed amount and applies the wallet credit or debit through helpers with meaningless names (`a_2.h`, `d_2.n0`) from unrelated-looking packages. Its dialog types also come from an in-house `app.receiver` package instead of the standard AppCompat dialog classes. Other listeners in the app are moving to readable shared helpers and the androidx dialog types. This handler should do the same, with no change in behaviour: short input is still rejected, credits and debits are still signed the same way, and the dialog still closes only after a valid amount.

Today `onClick` has two branches that run the same steps. One of them also reads `AllUsers.DEFAULT_VALUE`. Each branch gets the text from `amountLayout` through `a_2.h`. If that text is one character or fewer, it sets "Enter amount!" on the edit text and returns. Otherwise it calls `d_2.n0` with the parsed amount, negated when `credit` is false, and dismisses `currentDialog`. The dialog is typed as `Dialog2`, and the imports pull `AlertDialog` and `Dialog2` from `app.receiver`. Nothing about the logic is wrong. The problem is that none of these names say what they do, and they tie the class to packages that don't belong to it.

I'll route both calls through `app.ui.AppUtils`, which other listeners already use. Reading the field becomes `AppUtils.getInputText`, and the wallet call becomes `AppUtils.creditWallet`. That matches how the sibling `AmountConfirmListener`, `ActionClickListener` and `PayClickListener` now read input. I'll retype the dialog as androidx `AppCompatDialog` and import androidx `AlertDialog`. `AlertDialog` is a subclass of `AppCompatDialog`, so whatever assigns `currentDialog` should still compile. I still need to check that the code creating this listener passes an androidx dialog. I'll keep the duplicated branch structure and the `DEFAULT_VALUE` read as they are, because merging them would be a separate behavioural question.

The new helpers must behave exactly like the old ones. `getInputText` has to return the same string (trimmed or not), or the `<= 1` check will shift. `creditWallet` has to accept a signed amount and the same `str` argument. Other call sites of `a_2.h` and `d_2.n0` probably still need migrating, and the old imports should go once unused. A test should check four things: one-character input sets the error and leaves the dialog open; a credit passes the positive amount and a debit the negated one; non-numeric text makes `parseInt` throw before `dismiss`; and a valid amount dismisses the dialog.